The click listeners around the image picker (confirm, clear selection, image and folder taps, image detail, image loading, max-select handler, selection count) use opaque names: constructor arguments like paramChoiceImageGridFragment, callback arguments like paramInt and paramView, and locals like localArrayList or localKW_HeadAskFragment1. This makes the confirm logic hard to follow: the three-image cap for asking, the "完成" check for adding an answer, and the upload of the first picked path. I want these classes to read clearly with descriptive names, while the picker behaves exactly as it does today.

ConfirmClickListener.onClick has three branches. Any "from" other than "add_answer" takes the asking path. It copies the adapter's selectedPaths values into a list, appends entries to BitmapLoader.paths only while that holds fewer than three, then removes the fragment and goes back. After that it calls submitInBackground on the fragment tagged "ask" only if that fragment exists and is visible, and finally removes the image folder fragment by tag. The "add_answer" branch runs only when the cancel button reads "完成". It collects the paths the same way, goes back, and uploads the first one through the add-answer fragment if that fragment is found and visible. Otherwise the picked images are dropped. The logic is fine. The trouble is that every name is generic or carries a type prefix, so a reader has to trace each one to learn what it holds.

I will rename rather than restructure. The constructor argument becomes fragment, assigned with this.fragment = fragment. The View argument becomes v. The collected list becomes pickedPaths, the iterators become iterator, and the looked-up fragments become askFragment and addAnswerFragment. The temporary str exists only to pass the first path to uploadImage, so I can pass pickedPaths.get(0) directly. I will also drop the redundant parentheses around each half of the null-and-visible checks. I considered tidying the logic further, for example merging the two copy loops or changing the cap loop. I am not doing that here: the existing comments describe the current ordering and cap behaviour, and a pure rename is easy to review.

Scoping needs a check. Both branches can use the name iterator because each declaration lives in its own if or else block. A constructor parameter named fragment shadows the field, but the assignment goes through this, so that is fine. The View argument stays unused. Nothing public changes, because these classes are package-private final listeners and only their internal names move.

The same treatment applies to the sibling listeners. ClearSelectionClickListener, ImageDetailClickListener and MaxSelectHandler get fragment, v and msg. ImageItemClickListener and FolderItemClickListener get parent, view, position and id. In FolderItemClickListener the locals become transaction, gridFragment, args and contentId. ImageLoadingCallback gets imageUri, view, loadedImage and failReason. SelectionCountUpdater gets selectedCount. In that class the "完成" label text must stay byte-for-byte the same, because ConfirmClickListener compares against it. I will leave every string literal, tag and resource name untouched.

Since behaviour must not move, a test should cover the asking path: with two paths already stored and three picked, exactly one is added. It should check that submitInBackground fires only when the "ask" fragment is visible. For the add-answer path, it should check that uploadImage receives the first selected path once the label is "完成". It should also check that the count label in the non-add-answer case still reads "完成(n)".